The grow-up calendar sign-in fragment no longer compiles after the calendar and view-model APIs were reworked across the app. The view model's type is now a plain property, and the week-header and blank-cell builders are top-level functions taking the list. The fragment needs to match both.

Right now the fragment calls viewModel.setType(type) and builds the grid with the extension-style adapter.data.addWeekData() and adapter.data.addBlankData(currentCalendar). The same project-wide pass turns the setter-based view-model fields into properties; AttentionListFragment, for example, now assigns viewModel.type and viewModel.userId directly. The calendar helpers now live as top-level addWeekData(list) and addBlankData(list, calendar) in the calendar sign-in activity's file. So I assign viewModel.type = type and call the helpers with adapter.data passed explicitly. I am not re-adding extension wrappers, because the other callers already use the plain functions.

The build order has to stay the same: week header, then blanks, then the days. Positions in the 7-column grid count those extra cells. addBlankData sets the passed calendar to day 1, so currentCalendar is still changed by the call, just as before. No blanks are added when the first weekday position is 1. A test should check that the data grows by 7 header cells plus firstPosition minus 1 blanks before the days.